Several screens, including UpdateVenueActivity, keep their context and progress dialog in static fields that outlive the screen. After a screen finishes, the static fields still point at it and its dialog. That leaks the finished activity and can leave a dialog showing. Each screen should release them when it is destroyed.

Today UpdateVenueActivity, like its sibling screens, stores mProgressDialog and mContext statically so the static MyHandler can reach them. init overwrites them with each new instance. Nothing ever clears them, though. Once the screen is destroyed, the static references keep the dead activity alive, and a dialog that is still showing stays attached to a window that is gone. The fix is an onDestroy that dismisses the dialog if it is showing and nulls both fields. It does this only when mContext is this instance. Without that guard, a stale screen being destroyed after a newer one has initialized would wipe out the newer screen's references. I'll also update the field comment to say the fields hold the newest screen's dialog only until that screen's onDestroy clears them.

The same pattern repeats in MyFavourites, AroundMe, UpdateEvent, DownIssue, MyComments, Settings and MyReview, so they need the same handling. Any handler code that reads these fields afterwards probably needs a look, since it must tolerate null. Tests should cover three things. Destroying the current instance dismisses its dialog and clears both fields. Destroying an older instance leaves a newer instance's references intact. A null or hidden dialog causes no failure.